WRConfigureManager no longer compiles against the current middle-service and SDK APIs. The response type is now generic, and the SDK channel is read through an accessor rather than a property. The config lookups should build again without any change to what they return.

getAppBuildConfig declares the result of YRMiddleServiceManager.request as a bare YRMiddleServiceResponse. The response type takes a type parameter now, so a raw reference fails to compile. Other callers such as WebApi and WebSocketHandler are moving to YRMiddleServiceResponse<*>. I'll use the star projection here too instead of guessing a concrete payload type. The method only checks that code is 1000 and that the payload is a map, so it never needs a specific type argument. getSdkVersion reads YRCXSDK.channel, which is probably now exposed only as getChannel(). I'll switch to the call. Elsewhere YRCXSDK.uid is going the same way, becoming getUid().

Behaviour must not change. A null response, a code other than 1000, or a payload that is not a map still returns null. getSdkVersion still returns the channel value.

EventTrackController now calls WRConfigureManager.getVersionName() and getVersionCode(). I still need to check that those accessors exist in this object with those names.

A test should pin down that a 1000 response carrying a map returns that map, that any other code returns null, and that getSdkVersion matches getChannel().